The presenter behind the add-customer screen is named HotelActionPresenter, although it only holds the customer info view for adding a customer. The name suggests a general hotel-actions presenter and misleads anyone reading the screen or its subscriber. It should be renamed to match what it does, with no change in behaviour.

Today CustomerAddActivity builds a HotelActionPresenter from itself as both the Context and the CustomerInfoView, and keeps it in its presenter field. According to that class's own comment, it holds the customer info view that CustomerAddSubscriber finishes and clears it after a successful request. CustomerAddSubscriber also takes this presenter in its constructor. Nothing about it is hotel-wide, so I am renaming the class to CustomerAddPresenter and moving its file to match. The body stays the same, and the activity's import, field type and constructor call change with it.

A deprecated alias or subclass kept under the old name would only preserve the confusion. The subscriber's field and parameter are still spelled hotelActionPresenter and hotelactionpresenter. I am changing only their types for now, and those names probably deserve a later cleanup. Other references to the old name still need a search across the project. There is no behaviour to test beyond the build passing and adding a customer working as before.